Two spots in SdkManager have confusing local variable names. In buildDeviceInfo, the JSON object holding device details is called `AppInfos`. That name is capitalised like a type, and it suggests app data when the object really holds device data. In the method that reads the PayIds, StatisticsIds, AdIds and Shares metadata, a local ApplicationInfo is named `appInfo`. It hides the static `appInfo` field, so the code needs a comment and explicit class qualification to write the right object. I'd like clear, non-colliding names here so the code reads honestly. Behaviour and output must stay exactly the same.

Two methods have naming problems. buildDeviceInfo builds a JSONObject called `AppInfos` and fills it from Build fields. It adds model, manufacturer, brand, product, CPU ABI, release version and req_sdk_version 102. What happens next depends on the channel. For "huaweihy" it adds the language and returns. For "xiaomi" it returns as is. For every other channel it adds the network operator name, the SIM serial, IMEI and IMSI (only below Android Q), the screen size and the density, then returns the JSON string. The object is device information, yet the name says app information, and the uppercase start reads like a class name. I'll rename it `deviceInfo`. That matches the method name and keeps it clearly apart from the static `appInfo` of type AppInfo.

The second problem is more fragile. The metadata method first assigns a fresh AppInfo to the static `appInfo` field. Then, inside the try block, it declares a local ApplicationInfo that is also named `appInfo`. From that point on, the bare name means the package manager's ApplicationInfo. That is why the code reads `appInfo.metaData` for the four id lists, and why it writes versionName and appName through `SdkManager.appInfo`. A comment explains the shadowing. The setup works, but it is a trap. Anyone who later drops the `SdkManager.` prefix, or adds a line assuming `appInfo` is the AppInfo, either gets a compile error or writes to the wrong object.

One alternative the code itself suggests is to keep the shadowing and lean on the comment and the qualified access. I don't want that, because it leaves the hazard in place and only documents it. Renaming the static field would touch every other user of it across the class, which is a far wider change for no gain. Renaming the local to `applicationInfo`, matching its type, is the smallest fix. Once the local no longer collides, the bare `appInfo` refers to the static field again. The two writes can drop the `SdkManager.` qualifier, and the explanatory comment can go.

The edge cases are mostly about not changing meaning by accident. Every read of `metaData` inside the try block has to switch to `applicationInfo`. Any bare `appInfo` left between those reads would now silently resolve to the static AppInfo, which has no `metaData`, so the compiler would catch it. The parts of the loop bodies I'm not editing still need a look to confirm they don't use the old local. In buildDeviceInfo, every JSON key stays exactly as it is, including "WIDTH_HEIGH" and "DISPALY_DENSITY". Whatever consumes this payload probably matches on those strings, so fixing their spelling is out of scope. The `return` on each channel branch must return the renamed object, so no path sends back an empty or different JSON.

Nothing outside these two methods should need to change. Both names are locals, so no callers or fields are affected. The catch of NameNotFoundException also stays as it is. If the lookup fails, the static `appInfo` still holds the fresh AppInfo created before the try, exactly as now.

A test should pin down that behaviour is unchanged. For buildDeviceInfo, the returned JSON should hold the same keys and values per channel. The "huaweihy" case carries Language, "xiaomi" carries only the base fields, and the default case carries the telephony and display fields. For the metadata method, a test should feed a package with PayIds, StatisticsIds, AdIds and Shares metadata. It should then check that the parsed id lists come out the same, and that the static `appInfo` ends up with versionName from the package info and appName from the app_name resource.